The font screen's colour carousel mishandles a user who has never picked a title colour. The fallback to the theme's text colour never runs, so the saved-colour lookup gets a sentinel value that matches no swatch. It should fall back to the theme text colour, centre on the matching swatch and apply it. The carousel wiring also calls RecyclerView methods by short, unclear names instead of the standard ones.

Right now setupColorCarousel reads COLOR_TITLE_SMS with a default of -2 but tests for -1 before falling back to ThemeManager's text colour. A fresh install therefore skips the fallback entirely. The -2 then goes to the loop that compares it against Color.parseColor of each palette entry. That loop can never match, so setColor stays false and nothing gets scrolled to or applied. The cause is the mismatched sentinel. The existing comment even describes this as intended, which it isn't.

I'll make the check compare against -2, the same value used as the default, and rewrite the comment to say -2 means "theme colour". I'd rather not change the default to -1. The comment says nothing about how ThemeManager treats -2, but FontPresenter stores colorValue back under the same key, so I want the sentinel to stay consistent with that. That still needs a look. An edge case is a theme text colour that matches no palette entry. It then goes down the same no-match path as before, and I'm not changing that path.

In the same method, the RecyclerView calls named a, g and d are unclear and don't read as the RecyclerView API. I'll use addItemDecoration, getChildAdapterPosition and smoothScrollToPosition. CustomDialogDefault and the view bindings need the same renaming, along with the TabLayout listener methods. A test should pin down three things. With no stored key, the carousel scrolls to and applies the swatch equal to the theme text colour. A stored colour still takes precedence. Tapping the centre item applies that item's colour.